When loading more items in the lease lists fails, for example because of a network error, the page counter stays advanced. The next "load more" then asks for the following page, and a whole page of items is silently skipped. A user who scrolls again after a failed load-more should get the page that failed, not the one after it. This should hold for every list this view model serves, including the ask-rent list, the tender list and the centralized-mining list. Successful loads and fresh loads should keep working as they do now.

In getHomeRecommend, pageNum is one counter that every list call in this class shares. A fresh load resets it to 1, and a load-more sets it to pageNum + 1 before the request goes out. The existing comment says this plainly: the counter stays advanced whether or not the request succeeds. Each onFailure hands an empty ListResponse or an empty ArrayList to the fragment with the same isLoadMore flag, so the fragment always gets a result. Nothing in these methods rolls pageNum back, though. After one failed load-more, the next load-more asks for the page after the one that failed, and those items never appear.

The fix I want is for a failed load-more to step pageNum back by one in each failure callback, guarded by isLoadMore. A failed fresh load leaves the counter untouched. It was reset to 1, and the next fresh load resets it to 1 again anyway. I could restructure instead: compute the next page into a local, send that, and only write it into pageNum on success. That would touch the request building in every method and change where pageNum is read. Undoing the advance on failure keeps the request code as it is and puts the whole fix in the failure paths, which are already parallel across the methods.

The decrement has to go into every list method's onFailure. That covers getHomeRecommend, the other LeaseListEntity lists, getAskRentLeaseAll, the TenderAllListNewEntity list that calls showBindingList, and the CentralizedMiningEntity list that calls setJiCaiList. Some of these callbacks call super.onFailure and some do not. I leave that as it is and only add the step-back. The other methods probably advance pageNum in the same way getHomeRecommend does. I still need to confirm each one, because a decrement in a method that never advanced the counter would drift it downward.

getAskRentLeaseAll is the odd case. It takes a LeaseAskFilterJson, does not advance pageNum, and its doc says the caller sets current on the filter. I am adding the same step-back there so it matches the other lists, and updating its doc and the comment in getHomeRecommend to say that a failed load-more steps the counter back. That only stays consistent if whoever builds the filter advances this class's pageNum for a load-more. I need to check the callers. If a caller keeps its own page value instead, the step-back would push pageNum below where it should be.

There are edge cases because the counter is shared. If a fresh load resets pageNum to 1 while an earlier load-more is still in flight and that load-more then fails, the decrement lands on the reset value. That would leave pageNum at 0, and the next load-more would request page 1 again. Two overlapping load-mores could also interleave badly. I am not solving concurrency here, but it is worth checking whether the fragment can fire those overlapping calls. Repeated failures are fine. Each failed load-more advances the counter and then undoes it, so the counter settles back on the last page that loaded successfully.

A test should pin down this sequence: a fresh load, then a load-more that fails, then another load-more. The last request must carry page 2, not page 3. A successful load-more must still leave the counter advanced. A failed fresh load must leave it at 1. The fragment must still receive its empty result on failure with the original isLoadMore value. I would repeat the failed-then-retry case for at least one of the lists that skip super.onFailure, and for the tender and centralized-mining lists.